The progress dialog helper in the util package is called ProgressDialog2. That name says nothing about what it is, and it reads like a leftover duplicate of the framework's ProgressDialog. Give it a clear, descriptive name, and update every screen that uses it so the app still builds and behaves exactly as it does now.

In SettingFragment, a lateinit progressDialog field is typed as ProgressDialog2 and is created from ctx. It is then set up through setDialogCancelable(false). The same helper shows up in many places: the TV load-site callback, FilterSettingsFragment, AboutFragment, MainGridFragment, PrimeFragment, MainActivity, PageMovieActivity and probably more. So this is a project-wide rename, not a local edit. The helper exposes its own methods, setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog, so the rename does not change behaviour.

I'm renaming the class to LoadingDialog instead of adding a typealias or a wrapper. A second name would leave the confusing one in the code. A plain rename keeps every call site identical apart from the type. The class file in util has to move along with it. After that I need to grep for any leftover ProgressDialog2 references, including layouts or reflection, if any exist. There is nothing to test beyond a clean build and a quick check that the dialogs still show and dismiss.